The settings binding calls its view helpers through names like `c.f.a.a.d_2.a` and `b.b.a.z.a`, which say nothing about what they do. One name, `z.a`, is used for setting text, checking switches and moving a seek bar, and the argument types decide which it is. That makes the binding hard to read, review or debug. Each write should instead go through a helper whose name says what it does, matching the other binding classes being cleaned up. Behaviour, dirty-flag masks and null handling must stay exactly the same.

In `executeBindings`, the settings binding hands every listener, and every value except the text colours, to a view through two helpers with unclear names. `c.f.a.a.d_2.a` attaches the edit, refresh, delete, reset, switch, mute and share listeners. This runs under mask `0x140L`, and when actions are null every one of those views gets null. The overloaded `b.b.a.z.a` covers the rest. It sets text on `hintText`, `titleTextA`, `detailTextB` and `mboundView7`. It sets the checked state on `secondSwitch` and `firstSwitch`, and the progress on `seekBar`. Which of these happens depends only on the static types of the arguments, so a reader has to work out the overload from the arguments.

I want each call to name its operation. Text writes go to `TextViewBindingAdapter.setText`, switch states to `CompoundButtonBindingAdapter.setChecked`, and progress to `SeekBarBindingAdapter.setProgress`. Listener wiring goes to `app.utils.AppUtils.setThrottledClickListener`, the same helper that the audio-cut and record-identify bindings now import from `app.utils`. I could add a local alias with a clearer name, but that would keep a second layer of indirection. Pointing straight at the standard binding adapters and the shared utility fits the rest of the codebase.

The risk is choosing the wrong overload. I keep the explicit `(CharSequence)` casts on the text values so that `setText` resolves to the CharSequence form. `switchEnabledValue` and `switchOnValue` must be booleans for `setChecked`, and `seekProgressValue` an int for `setProgress`. `secondSwitch` must still follow `switchEnabled` under `0x184L`, and `firstSwitch` must follow `switchOn` under `0x182L`. Swapping them would be easy and would pass a careless glance. The masks stay as they are. `0x181L` covers `hintText`, `0x188L` covers `titleTextA`, `0x1a0L` covers `detailTextB` and the seek bar, and `0x190L` covers the title on `mboundView7`. That keeps the text and colour of `mboundView7` independent.

Null listeners under `0x140L` still need care. I have to check that `setThrottledClickListener` accepts null and clears any earlier listener, the way the old helper presumably did. If it only wraps a non-null listener, a rebind with null actions would leave stale click handlers in place. I also need to confirm that its debounce behaviour matches what `d_2.a` did before, since the name suggests throttling. The other bindings are moving in the same direction, so any remaining imports of the old `AppUtils` packages probably need updating too.

A test should bind a settings model and then check several things. Each text view shows its value, and `hintText` shows the start value while `titleTextA` shows the end value. The two switches follow their own flags, and the seek bar has the expected progress. Setting actions to null should remove every click listener. Changing only the title should update the text of `mboundView7` without touching its colour.